The null-check and uninitialized-property calls in LinkValueCallback, and in the link, playlist and dialog classes, go through an opaque helper named g6.e_2 with single-letter methods. Readers cannot tell what g, f or l do. They should read as the standard Kotlin intrinsic checks, with unchanged behavior.

Today onReceiveValue calls g6.e_2.g on the captured GetLinkActivity, g6.e_2.f on the html string, and g6.e_2.l("saveFile") followed by throw null when the text view is missing. Going by the argument messages, these are probably the parameter null check, the expression-value null check and the uninitialized lateinit property throw. Still, the names hide that, and anyone reading the callback has to go and look. I want to replace each call with the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I also need to add the import.

The argument strings, including "this$0", stay exactly as they are. That way any exception message keeps its text. I keep the trailing throw null after the throw call so the compiler still sees that the branch does not continue. The same mapping applies in LinkWebViewClient, PlaylistLoadTask and AddListDialogFragment, where g6.e_2.d becomes checkNotNull. I still need to check that g6.e_2 really matches Intrinsics in every method before removing further uses of it. A test should confirm that a null html value and a missing saveFile view still throw the same exception types with the same messages.